The camera image-reader code refers to its core types by opaque names: r0_2, s0_2, u1_2 and w0_2. The same holds where v_2 implements the reader interface, in the dispatcher and relay classes, and in the arrival queue. You cannot tell what a listener, a reader, a tag bundle or an image is without opening each type. The wanted outcome is that these types carry descriptive names across the module, with the same behaviour. Readers and reviewers of the camera path should be able to follow it at a glance.

Right now v_2 implements s0_2. That is the reader interface: b() for width, getHeight(), c() and p() for the latest and next image, q() to install a listener, and close(). It wraps an android.media.ImageReader. c() and p() hand back w0_2 images built by wrap(). q() takes an r0_2 listener and forwards each image-available callback through the executor. wrap() tags every image's info with the static u1_2.b, which is an empty tag bundle. None of these names say what the type is, and the same opaque names run through DelegateHandler, CallbackDispatcher, ListenerRelay and ImageArrivalQueue.

I'll give the types meaningful names: ImageReaderHandle for the reader, ImageAvailableListener for the callback, CameraImage for the image and TagBundle for the bundle. Every implementer and caller gets updated in the same pass, because a half-done rename won't compile. I'm keeping the short method names c(), p(), q() and b() for now. Renaming those would touch every implementer at once and grow the change, so the new interface doc lists what each short method name means. The empty bundle becomes TagBundle.emptyBundle() rather than a static field reference. That factory has to return the same empty-bundle semantics the old field had.

Behaviour should stay the same. wrap() still returns null for a null Image. The listener still reports `this` as the reader, and ListenerRelay still substitutes the outer reader. The compiler is the main check here. A simple test should confirm that a null acquire still yields null, that a wrapped image reports the reader's width and timestamp with an empty tag bundle, and that the listener gets the wrapping handle.